The NameProvider entities no longer line up with the getName contract. Their String-typed name attributes do not satisfy the Observable<CharSequence> (or Observable<CharSequence?>) type that getName must return, so the project probably no longer compiles. Every entity should again expose its name through getName, unchanged and the same for every user.

Today each entity implements getName(user) by handing back an attribute directly. In MovieStatus the return type is not even declared, so it is inferred from attr(NAME). Locale declares Observable<String> for originalName. These attributes probably carry String as their value type, while NameProvider expects an Observable of CharSequence. Observable is probably invariant, so a String-typed observable is not accepted where a CharSequence one is. I could make Observable covariant or widen the attribute types. Either would ripple through the data layer and every other consumer. Instead I keep each attribute as it is and cast it at the getName boundary. This is an unchecked cast, but it is sound for reading, because a String is a CharSequence.

This touches every NameProvider entity, not only MovieStatus. MovieStatus also needs the Observable import for its cast. Keyword, Job, JobDepartment and Language must keep Observable<CharSequence?>, because their names may be null. PlaceType keeps its nullable User parameter. WikipediaArticle casts title rather than name. Locale must keep returning originalName, not NAME, while its declared return type becomes Observable<CharSequence>. A test should check that getName on each of these entities yields the stored name text for any user. It should also check that the nullable ones pass null through unchanged.